Opening the unit dialog on the withdraw screen shows no packages, so a customer who picks a company (for example Syriatel) cannot choose a unit like "Weekly package" and send a withdraw request. Opening the dialog should load the selected company's price list, for both MTN and Syriatel companies, so the customer can pick a unit, choose a payment method and have the request sent.

Right now `WithdrawAction.ShowHideUnitDialog` in the view model only flips `isShowUnitDialog`. It never requests units, and the view model does not hold the CalnoVik use cases the loaders need. The two loaders have also drifted from the real API. `UnitsSyriatelFetcher.fetch` builds `GetUserPriceListOfCompanyParameter` with a named `type` argument, while the MTN loader names it `paymentType`, so the argument names disagree. Both call `getUserPriceListOfCompany` rather than `getUserPriceListOfCompanyUc`. The fetcher's `when` over `Resource` also has no branch for `ResultFinished`, so it is not exhaustive. So the dialog opens empty, and the loaders need fixing before they can be wired in.

I'll inject `calnoVikUseCases` into the view model. When the dialog is asked to show, it launches `getUnitsOfUserMtn` if the selected header company is `CompanyType.Mtn`, and `UnitsSyriatelFetcher(...).fetch()` otherwise. Hiding just clears the flag. In the fetcher I'll call `getUserPriceListOfCompanyUc` and pass company id and key by position instead of guessing a parameter name. The key is reached through `PrepaidOption.INSTANCE.key`, which is an unclear form, but I'll use it the same way in the MTN loader. `ResultFinished` gets an empty branch because no UI state depends on it. I'll bring in imports for `Resource`, `PriceData` and the units cache.

Two existing behaviours stay as they are. With no header company the request still goes out with id 0, and a null result flow launches nothing. The MTN loader also needs its state fields renamed to `isLoadingCompanies` and `isShowUnitDialog`. A Robolectric test should drive the whole flow: open Home, tap Syriatel, wait for "Weekly package", type a number, pick the unit and Cash, and check that the sent-request confirmation appears.